The blur in BlurTask produces wrong colors. When it writes each blurred pixel, the pixel's old red, green and blue bits stay mixed in with the new values, so results come out too bright or tinted. Blurred output should keep only the alpha channel and the new color values.

In both passes, horizontal and vertical, BlurTask reads the current pixel into `original` and ORs the newly computed channels into it. Each channel is the weighted sum times `multiplier`, shifted right by `shift` and masked with 0xff. Red goes to bits 16, green to bits 8 and blue to the low byte. Since `original` still holds the full old ARGB value, the OR can only set bits. Any color bit that was 1 in the source stays 1, whatever the blur computes. The intent is clearly to keep alpha and replace RGB, so `original` has to be masked down to its top byte before the OR. In the horizontal pass that means 0xff000000L, because `original` is a long there. In the vertical pass it is an int, so the int mask 0xff000000 applies.

I am keeping the OR-based rebuild and only fixing what feeds into it. Rewriting the packing would be a bigger change than needed. Alpha is still passed through unblurred, and that stays as it is. The long case deserves a second look. The int-to-long widening sign-extends, but masking with 0xff000000L keeps only bits 24–31, and the later int cast keeps alpha intact. A test should blur an image whose color channels vary, some pixels with high bit patterns next to dark ones. It should check that the output RGB matches the expected averages, not a bitwise union, and that alpha is unchanged.